Device command replies reach the activities' command callbacks, and each callback filters them through the CommandUtil2 check. We want every activity that receives these replies to gate them with the same shared JSON-validity helper from baselib, so incoming commands are vetted the same way across the baby2, baby4 and babyprotencent screens.

In Baby2SleepBreathingActivity, commandRequest checks the incoming requestCmd with CommandUtil2.isValid. If it passes, it calls Baby2App.handleCommand and posts message 98 to the handler. The other screens use the same check in front of parseCommand, updateData and similar calls. The utility consolidation in baselib makes JsonUtil.isJsonString the shared gate for these replies. Several sibling activities also move from ActivityUtil to ActivityNavigator and from DensityUtil to ScreenUtils. I want this screen to match them and not keep its own CommandUtil2 reference. The change here is only the import plus the guard condition. The handling and the 98 message stay as they are.

Whether isJsonString accepts and rejects exactly the same inputs as isValid is something I still need to check. A test should feed the callback a well-formed JSON command and a malformed string. It should then confirm that handleCommand runs and message 98 is sent only in the first case. Any remaining CommandUtil2 callers across the modules also need a look.